The timeline screen has several problems. Its broadcast listener is never unregistered, so it outlives the fragment's view and can keep acting on a dead fragment. The error-screen "try again" button reloads the first page and also runs its own retry handler, so one tap does the work twice. When loading the next page fails, a toast pops up even though the list footer already switches to its retry state. After paging, the list is told a wrong number of new rows. The wanted result: one clean retry per tap, no duplicate error message, correct row updates, and no listener left behind.

Right now `setBroadcastData()` creates a `BroadcastReceiver` as a local variable. Nothing keeps a handle to it, so it can never be unregistered. I'll keep it in a `receiver` field and unregister it in `onDestroyView()`, then null the field. I should confirm that registration uses the same context I unregister with. If `setBroadcastData()` can run more than once per view, the earlier receiver would still be lost when the field is overwritten, so that path needs a look too.

The retry wiring is in the generated binding. A click on `tvTryAgain` calls `target.loadFirst()` and then `target.onTryAgain()`, so the first page is requested twice. I'll take the `@OnClick` off `loadFirst()` and let only `onTryAgain()` handle the tap, so the binding calls just that method. `loadFirst()` stays as a plain method for other callers. For a next-page failure (case 2), `adapter.setError(true)` already shows the retry footer, so I'll drop the `Utils.showMessage` toast rather than show the same failure twice.

The paging counts are off. After the first load, `currentSize` is set to the data size plus one, while after an append it is set to `models.size()`. I'll use the plain item count in both places. The inserted-range notification passes `model.getData().size() - 1` as the count, which under-reports by one. It should be the full size of the new page. The start position stays at `currentSize + 1`, and it still needs checking against the adapter's own row layout.

A test should pin down a few things. Appending M items notifies exactly M insertions. The receiver is unregistered once when the view is destroyed. A try-again tap calls `onTryAgain()` alone. A page error sets the footer error with no toast.